On the bank card info screen, three things misbehave. The unbind confirmation dialog does not get its title string. When a card type is preset from the looked-up card info, the card-type list does not act as if the user had picked that type. Pressing the hardware back key runs our own back handling and then also the default back behaviour. Each should behave like the matching user action.

The unbind dialog looks up its title with Caldetra.getIdentifierString("warn_prompt"). The resource is probably spelled "warn_propt" in the project, so the lookup misses and getString fails or shows nothing. I'll change the lookup to that name, but the resource files still need a look to confirm the spelling. For the card type, after initPopSelectPayCardType() the code calls lv_chose_cardType.setSelection(1) or setSelection(0). On a ListView that only moves the selection or scroll. It does not fire the OnItemClickListener, which is probably where the chosen type is stored and the label updated. Calling performItemClick(null, position, 0) runs the same path a tap would. I still need to check that the listener tolerates a null view and does not read the view argument.

In onKeyDown, KEYCODE_BACK calls bakHandle() and then falls through to super.onKeyDown. That probably finishes the activity no matter what bakHandle decided, so a confirmation or cleanup gets cut short. Returning true after bakHandle consumes the key. A test should cover three things: the dialog title resolves, the preset card type reaches the click handler's state, and back triggers only bakHandle.